The dialog width helper in the usercenter UI code converts dp to px through a helper class imported from the oddly named package `s3`, while the same file already imports the project's own `DisplayUtil`. That dependency is unclear and shouldn't be relied on from this shared dialog code. All dp-to-px conversions for COUI dialog and bottom-sheet sizing should go through the project's own display utility. Dialog widths and heights must stay unchanged.

DialogUtil computes dialog widths in dp from the responsive config, using column-based fractions such as the 60% case that multiplies by 6 and subtracts 12 for margins. It then converts the result with `DensityHelper.dpToPx` from `s3`. The bottom-sheet layout does the same: it uses a fixed 320 dp width on SMALL screens, `getDialogShowWidthPxNotSmall` otherwise, and `dialogHeightDp` for the height. `com.platform.usercenter.tools.ui.DisplayUtil` is already imported, so the cleanest fix is to route every conversion through `DisplayUtil.dpToPx(context, value)` and drop the `s3.DensityHelper` import. The alternative would be to keep a second density helper around, and that just duplicates the same concern.

I need to confirm that `DisplayUtil.dpToPx` takes a Context and an int dp value and returns an int, because `window.setLayout` and the width getters return and accept ints. Its rounding should also match DensityHelper's, otherwise dialog sizes could shift by a pixel. Other files probably use DensityHelper too and need the same swap, and the `s3` dependency can only go away once nothing references it. A test should pin down that the SMALL-screen layout still yields the px value of 320 dp, and that the non-small widths for the 6- and 8-column cases are unchanged at a known density.